The use cases and view models that read and update shared app state (toast, application, sports, teams, contest styles, MFA settings, product eligibility, location) now expect a `StateContainer` of that state, not a `Store`. The dependency graph cannot supply these, so injection fails: `ShowToastUseCase` and `HideToastUseCase` cannot be built, for example.

Each of these states needs one app-wide instance that starts from its default value. That way, a toast shown by one class can be hidden by another, and every reader sees the same sports, teams or location data.

Today the app-wide store module provides `Store`-typed objects, such as `Store(ToastState())`, and its imports include `ApplicationState` and `Store`. The toast use cases are being moved to `StateContainer<ToastState>`, and their generated factories now ask for a `Provider<StateContainer<ToastState>>`. Nothing binds that type, so the graph breaks. The same holds for the other `StateContainer`-typed states that injected classes consume.

I'll add a `@Singleton @Provides` function for each `StateContainer` type in this singleton-level module. Each one is seeded with the state's default constructor. `LocationState` is the exception: it has a `NoLocationState` value, which is the natural empty start. Singleton scope is the point here. Show and hide must act on the same container, and an unscoped binding would give each class a private copy. The power-up token filter is different. It should be one instance per view model, not per app, so it belongs in the view-model-scoped module under `@ViewModelScoped`.

I'm keeping the existing `Store` providers for now, since other callers probably still use them. That means `Store<ToastState>` and `StateContainer<ToastState>` are separate instances, and anything still reading the `Store` won't see changes made through the container. That needs a look. `GameplaySettingsStoreProvider` also produces an `MfaSettingsState` container, seeded with `MfaSettingsState(0)`, that is new on every call. I need to confirm it doesn't clash with, or silently shadow, the singleton binding.

A test should inject `ShowToastUseCase` and `HideToastUseCase` and assert they hold the same container. It should also check that each provided container starts at its default state, including `NoLocationState` for location.